Fragments reach the dependency graph in several inconsistent ways. This bottom sheet uses a scoped component provider, while others use lifecycle scopes, helper extensions or assorted factories. This makes view model wiring hard to follow and hard to change. The bottom sheet should get its view model from the app-wide component looked up through the fragment's context, the way the other fragments are being moved to.

Right now `AgentConnectionSuccessBottomSheetFragment` builds its `AgentBrandingAndClientConnectionViewModel` inside a `ViewModelFactory` lambda. That lambda calls `ComponentProvider.get(this.componentScope())`. Other fragments do the same job with `LifecycleScopes.of`, `FragmentExtensions.componentHost`, `contextOf()` and similar helpers, so each screen has its own idea of where the graph lives. I'm moving every one to `AppComponent.from(requireContext())`. This fragment's part is small. I swap that call inside the factory and keep the `ViewModelProvider`/`ViewModelFactory` wrapping as it is, so view model ownership and retention don't change. Then I drop the now-unused `ComponentProvider` and `componentScope` imports.

`requireContext()` throws if the fragment isn't attached. The view model is a lazy property, so it is probably only touched once the sheet is showing, but any early access path still needs a look. Whether `ComponentProvider` and `componentScope` have other users decides if they can be deleted later. A test should check that the sheet, once attached, gets a working view model from the app component.